In MainActivityTest, the step that marks first-run extraction as done is written out twice. It writes "chushihua" = 1 into the "sxgs" shared preferences, once in launchSetUp and once in flagWithoutPageExtractsAgain. I want a single shared way to set that flag. Then both tests agree on what "set up" means, and a later change to the prefs name or key only needs one edit.

Right now launchSetUp creates sxgs("index"), writes an empty index/index.html and then commits putInt("chushihua", 1) on the "sxgs" preferences from RuntimeEnvironment.getApplication(). flagWithoutPageExtractsAgain repeats that same prefs write word for word without creating the page. That test then checks that launching still shows the "首次使用需要5秒钟初始化，请稍后..." toast and starts Content. Two copies of the prefs name and key can drift apart. If one changes, the flag-without-page test could quietly stop testing the flag at all.

I'll pull the write into a small static helper in the test class, next to launch and launchSetUp, and note that it mirrors what save(1) does. Both call sites switch to it. I keep commit() rather than apply() so the value is written before launch() runs. I'm not folding the flag into launchSetUp's file creation, because flagWithoutPageExtractsAgain needs the flag without the page. No assertions change, so both tests should pass exactly as before.